The memory card's section header (title, optional trailing text and optional tap action) is drawn through an unclear helper instead of the app's shared section header. It should use the shared one so it looks and behaves like other list headers, with tapping still running the card's action.

Right now MemoryCardContent passes the two string resources, headerModifier and the nullable clickAction (an a7.a_2) to x0.e_2.b with flags 48 and 16. The shared section header in LazyListKt takes different types: its modifier is an app.ui.layout.Modifier2 and its action is a functions.ClickAction. I adapt clickAction through a method reference to invoke and copy it into a final local first. A null action stays null instead of becoming an empty lambda, so a card without an action probably still gets no tap behaviour.

The modifier needs a plain cast. I still need to confirm that headerModifier is really a Modifier2 at runtime, or the cast throws. The null slot and the 48 and 16 flags stay as they are. A test should check that tapping the header runs the card's action exactly once, that a null action leaves the header inert, and that the title and trailing text still appear.